After swiping the schedule to a neighbouring day, the page the user now sees is not treated as the current day. Actions routed through the current schedule page then miss it or hit the wrong page. Swiping should make the shown day current, and the stations test should cover this.

Right now ScheduleDayFragment sets its static instance in onResume and clears it to null in onPause. A ViewPager resumes the neighbours of the shown page ahead of time. So the page a swipe lands on was already resumed earlier and never registers again when it comes into view. Worse, when the pager drops a page further away, that page's onPause wipes instance even though another page is on screen. I'll fix the fragment so onPause clears instance only when it is itself the registered page. I'll also hook setUserVisibleHint: the page becoming visible registers itself if it is resumed, and the page losing visibility clears instance only if it holds it. Relying on onResume alone can't work, because the pager's offscreen preloading means onResume says nothing about visibility.

The test in StationsFragmentTest has to pin this down. From the current item of pgrScheduleDays it moves to the next day, or back to index 5 when today is 6 so the index stays inside the pager. It settles, then asserts that ScheduleDayFragment.getInstance() has a "dayIdx" argument equal to the pager's current item. Then it returns to today so the later steps, which tap the show on now, still run against today's page.